The layout constants used to build composable nodes have inconsistent, unhelpful names. Across the codebase they are referred to by short opaque letters such as E, D, F, C, t, q and s, or by lowerCamel names such as setMeasurePolicy, setLocalMap and centerVertically. Readers can't tell which setter or alignment is being applied without digging into the constants themselves. The setters and alignments should be referred to by clear, consistently styled names that say what they are. The goal is for the layout-emitting code to be readable and uniform from one screen to the next.

In this switch composable, the "Loading tracks…" row builds a RowMeasurePolicy from a SpacedArrangement of 16.0f and LayoutConstants.centerVertically. It then pushes the measure policy, the composition local map, the compound key hash and the materialized modifier onto the node. It does this through LayoutConstants.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Other screens reach the same constants through bare letters (E, D, F, C, t, q, s, h). So the same concepts carry two unrelated naming schemes, and the letter forms say nothing at all.

I'm renaming the members of LayoutConstants to PascalCase names that describe each one. The alignments become CenterVertically, CenterHorizontally, Top, Start and TopStart. The node setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'm not adding wrapper aliases next to the old names, because that would keep both schemes alive. Renaming the fields and updating every reference leaves one obvious spelling. The local-map setter gets SetResolvedCompositionLocals rather than SetLocalMap, since the value is the resolved composition locals. In this file only the identifiers change. The order of the set calls, the reconcile call between the key hash and the modifier, and the arguments all stay the same.

Every caller has to move at once, or the build breaks. That covers PlayerPanelContent, MainScreens, ShowComposables and the files that use LayoutConstants without being touched here. I still need to search the whole project for any remaining references to the old names, including indirect ones such as the key-hash argument passed to SharedHelpers.setKeyHash. No behaviour should change, so the main check is that everything compiles. Beyond that, a UI test could confirm that the loading row still lays out a 24-wide spinner and the text, centred vertically.